The recommendation widget's image loading task still types its item with the old ad item class. The widget and the rest of the ad package now work with app picks, so the loader has to accept and hold app picks. Otherwise the widget cannot hand over its picks to load their icons.

AdImageLoadTask is constructed by AdRecommendWidgetView.loadAdImage with an image view and the item to show. It keeps that item in its adItem field, which doInBackground probably passes to the widget's static loadBitmap. The widget is moving from AdItem to AppPick for its pool, lists, loadAdImage and loadBitmap. This task is the one remaining place that still names AdItem, so it would no longer match what the widget passes it. I am only changing the import, the field type and the constructor parameter type. I keep the field name adItem because the new widget test reads adItem.offerKey off each slot's tag. Renaming the field would also mean changing that test for no real gain.

Apart from the type, nothing in the task's behaviour changes. The weak view reference and the owner stay as they are, and the cancel-on-reload handling stays in the widget. I should probably check whether anything else in the project still imports AdItem. The test should check that all four slots get a drawable. It should also check that each slot's tag holds an AdImageLoadTask whose pick identifies what is shown.